Several things go wrong on the list screen. Picking the first type in the add dialog's type popup silently resets tab navigation, so the tabs stop behaving after that. The navigation popup stays on screen after one of its entries is chosen. Cancelling or confirming the add dialog hides it but never closes it. Habit titles that arrive while the dialog is open don't appear. Switching type keeps the old chips highlighted against a new list. A failed request during pull-to-refresh leaves the spinner running. All of these should behave correctly.

The field `tid` currently does two unrelated jobs. The tab listener reads it as a gate that stays 0 until the first tab event after the tabs load. The type popup's `onItemClick` also writes the chosen position into it, so the `REQUEST_GetHabit1` branch knows whether to parse `UserHabitList` or `HabitInfo`. Choosing type 0 therefore reopens a gate the tab code has already closed, and choosing type 1 closes it early. The comment even admits this. I'll give the popup choice its own field, `getType`, and have the response branch test `getType==0`. `tid` then goes back to being only the navigation gate, and I'll correct its doc comment to say so. Before relying on `getType`, I need to check how it's declared and where else it's read, so the new meaning doesn't collide with an existing use.

In the navigation popup, the home, category, user and habit entries start an activity but leave `popupWindow` showing. When the user comes back, the popup is still there, and it may be attached to a window that has gone away. Each handler should dismiss the popup before it navigates. I'll dismiss before `startActivity`/`openActivity` so the order stays the same across all four.

The add dialog's cancel and confirm buttons call `dialog.hide()`. That keeps the dialog attached. If the activity finishes while the dialog is hidden, its window is leaked. If a new dialog is built each time the add button is pressed, the hidden ones pile up. `dismiss()` is the right call in both places. After confirm sends `REQUEST_Add`, nothing needs the dialog any more.

The `REQUEST_GetHabit` branch refills `arrayList` and assumes the grid adapter will be built over it later. If the dialog is already open when the response arrives, the grid keeps showing stale content. I'll notify `myAdapter` when it isn't null and leave the no-dialog case alone. `REQUEST_GetHabit1` has a related problem. It replaces the titles but leaves `mSelectedPositions` and the adapter's highlighted positions unchanged, so the old selections land on different titles. Before notifying, I'll call `setmPosition` on the adapter for each checked position and then clear `mSelectedPositions`. Calling it on a checked entry is meant to un-highlight it. I still need to check that `setmPosition` toggles rather than sets, because otherwise this would re-highlight the chips. Looping with `valueAt`/`keyAt` covers only entries that are actually checked, not every key ever touched.

`onFailed` receives every request code and only shows the error view. If the failure comes during pull-to-refresh, `mRefreshListView` keeps spinning and `isRefreshing` stays true, which probably blocks the next refresh. I'll complete the refresh and reset the flag before `showError()`, mirroring what the success path presumably does.

Tests should check these things. Choosing type 0 or 1 in the popup leaves tab navigation unchanged, and the habit response is parsed according to that choice. Each navigation entry closes the popup. Cancel and confirm leave no dialog attached. A habit response that arrives while the dialog is open updates the grid. After a type switch, no chip is highlighted and nothing is selected. A failed request during refresh stops the spinner and allows another pull.